The zone screen for an ActiveCloud partition no longer matches the presenter, data-access and cloud-service API it depends on. Those collaborators have been renamed elsewhere in the project: the partition lookup, the presenter's service accessor and caller identifier, the service's bind and partition setters, and the call that starts a connection. The screen still uses the old names, so it falls out of step with the rest of the app. It should work with the current API and behave as before: load the partition, leave when it is missing, connect on start, and register itself with the service once connected.

The zone activity loads its partition through `findPartition(activeCloudCode, partitionCode)`, both on first load and when it reloads after the ActiveCloud changes. If the result is null it goes back or finishes. In `onStart` it calls `presenter.onConnected()`. In its own `onConnected` callback it reaches the bound service through `presenter.onLoaded()`, checks `isConnected()`, and then calls `setActivityTag("zone_activity")` and `setPartitionCode(partitionCode)`. The names are the problem. `onLoaded` is now a view callback: the zone presenter calls `view.get().onLoaded()` where it used to show progress. So the presenter's service getter cannot keep that name. The floor plan screen and the DAOs have moved to `findByCloudAndCode` and `setAutoConnect`, and the zone presenter now exposes `getCallerId()` in place of `getActivityTag()`.

I take the direct route and update each call site in place to the names the presenter and DAO now expose. Both partition lookups become `findByCloudAndCode`. The service is reached through `getCloudiaService()`, with `setActualBind` and `setCurrentPartition` on it. `onStart` calls `setAutoConnect(true)`. I keep the control flow exactly as it is: the null-partition exits still return early, and the refresh path still finishes the screen. I am keeping the names the other screens now share rather than adding local wrappers or aliases, so the floor plan and zone screens read the same way. I still need to confirm that `setAutoConnect(true)` in `onStart` starts the connection the way the old call did. The floor plan uses it in a restore path, so its exact semantics deserve a check. The early `isConnected()` call runs before the null check on the service, which probably deserves a separate look.

The literal "zone_activity" passed to `setActualBind` must keep matching what the presenter's `getCallerId()` returns, so I update the comment to point at the new method. A test should pin down several things. A missing partition makes the screen leave. After connecting, the service receives the "zone_activity" bind and the current partition code. Starting the activity still leads to a connection.